The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type. The lookup already returns the caller's type, so those casts are redundant. They clutter the code and draw "redundant cast" warnings. Binding code should read cleanly without them, and behaviour should not change.

Right now each binding's bind method, including YpayActivityBinding, looks up children such as R.id.container and the navigation module's ypay_container. It casts each result explicitly, for example to (FrameLayout) or (FragmentContainerView), before doing the null check that breaks out of missingId. findChildViewById is probably generic in its return type, so the assignment target alone fixes the type. Each cast is then pure noise that the IDE flags.

I will drop the casts and keep the declared local types. The id assignments, the lookup order and the null checks that decide which id is reported stay exactly as they are. The same edit goes across every binding that uses this pattern, such as the toolbar, frame, card, crop and profile bindings, so the codebase stays consistent. A follow-up check is whether any caller relies on an unchecked cast elsewhere. A compile and the existing binding tests should confirm nothing changes: a missing child still reports the first absent id.